The connection check on the manual incoming-server settings screen is built from opaque callback wrappers keyed by bare numbers. That makes it hard to tell what runs on success or failure, or when the progress dialog closes. The goal is a plain reactive chain with the same behaviour: on success the incoming-check handler runs, on error the SMTP-password error handler runs, and the progress dialog always closes when the check finishes. Cancelling the dialog must still stop the check. The screen should also use the current logging, theme-drawable and adapter helpers, matching the outgoing screen.

Today the incoming check gets a connection single from ConnectionFactory.connectionSingle, then wraps it twice in ChainedCallback. Each wrapper carries a FunctionAdapter2 with a numeric tag (24 or 25) and a trailing integer whose meaning is unclear. The result goes into an ObservableSubscription with ActionCallback(this, 10) and is subscribed through MailUtils2.subscribeNamed. I can infer that the first wrapper feeds success into IncomingCheckCallback and the second feeds errors into SmtpPasswordErrorHandler. The ActionCallback probably handles termination, likely closing the dialog, but nothing at the call site says so. That is the real problem: the behaviour lives in integer codes, not in readable code.

I will build the chain directly on the Single from ConnectionFactory.createConnectionSingle. Success goes through doOnSuccess into IncomingCheckCallback, and errors go through doOnError into SmtpPasswordErrorHandler. A doAfterTerminate closes connectionDialog via MailUtils2.dismissIfShowing. I subscribe with MailUtils2.subscribeSingleWithLog under the same "checkConnectionForIncoming" name, and I keep passing the subscription to DialogCancelSetter so cancel still disposes it. I could keep the numeric wrappers and just comment them, but then the dialog dismissal stays hidden. The outgoing activity gets the same rewrite, so both screens will read alike.

There are several edge cases to handle. doOnSuccess sits upstream of doOnError, so if IncomingCheckCallback itself throws, SmtpPasswordErrorHandler sees that throwable too. I need to confirm the handler copes with errors that are not network errors. doOnError does not swallow the error, so it still reaches the subscriber; subscribeSingleWithLog probably logs it, but that needs a look. doAfterTerminate fires on success and on error but not on disposal. On cancel, the dialog is already going away, so that should be fine. The lambda reads connectionDialog when the check ends, not when the chain is built. That matters because the field is assigned only after subscribing. If the single ever finished synchronously, the lambda would see the old, already-dismissed dialog, and the new one would stay open. The connection work is probably scheduled off the main thread, but I should check.

Other changes come along with this. getThemeDrawableId now takes the context explicitly, so both background selections for the next button pass this. SingleChoiceAdapter takes the array itself rather than a spread vararg, for both the security list and the yes/no delete-on-server list. The preselection logic stays as it is: index 0 when nothing matches, and position 0 for yes and 1 for no. The NotModifiedException branch of the port parse switches to LogHelper.logWithPrefix. The timeout imports and the unused alertDialog field go away. I still need to search for anything else that reads alertDialog.

Beyond this file, the same migration touches the outgoing activity, which also moves to createConnectionSingle with doOnSuccess and doAfterTerminate. It also touches other callers of the old logging helper. Those must compile against the same ConnectionFactory and adapter signatures.

A test should pin down five things. A successful single invokes IncomingCheckCallback once and leaves no progress dialog showing. A failing single invokes SmtpPasswordErrorHandler with the thrown error and also closes the dialog. Cancelling the progress dialog disposes the subscription. Repeated taps never stack more than one dialog. The security and delete-on-server pickers open with the same preselected positions as before.